When the webservices-as-service command runs, it never loads the service endpoint interface that was named for it, and getSEIClass always returns null. The named SEI should be loaded through the command's classpath and be available from getSEIClass. If it cannot be found, the command should log that and stop cleanly instead of going on without it.

The command already builds seiClassLoader and, when set, appends getClasspath() and the user.dir system property to it, but it never loads seiClassName with it. getSEIClass is a stub that returns null, so anything that asks the command for its SEI gets nothing. I mean to load the class right after the loader is set up, with Class.forName(seiClassName, true, seiClassLoader), and keep it in the loadedSEIClass field. Using the command's own loader, and not the caller's, is what lets classes on the configured classpath resolve.

On a ClassNotFoundException I log "Could not load specified service endpoint interface:" plus the name at info level and return false, which matches how the method appears to report failure. getSEIClass then returns loadedSEIClass. A test should check two things: a resolvable SEI name gives that class back from getSEIClass, and a missing name makes the method return false and leaves getSEIClass null.